The trading fragment with the order entry screen and five-level book has fallen out of step with the shared code it depends on. The quote and trade bean fields, the network helpers, the account lookup, the refresh hook and the fragment transaction calls have all been renamed elsewhere, so this screen no longer builds. The screen should compile and behave as before: lookup by code, the five-level list and level taps, max-quantity queries, order submission, and tab switching under fl_query. This matters because the order screen is central to trading and cannot ship broken.

This fragment still calls the shared classes by their older names. The code-lookup reply reads `dictionaryList.securities`. The five-level rows use `row.value` with `.text` and `.color` for the price and `row.price` for the volume string. Accounts come from `getShareholderAccount(marketType)`. Handlers are registered through `setMainHandler`. The query bean fills `accountNo`, the order bean sets `securityType = 22`, and the trade net exposes `sendQueryRequest`, `queryMaxOrderQty` and `submitOrder`. Tab swaps go through `transaction.b(...)` and `transaction.a()`. The refresh override is `reload()`. None of these match what the shared code offers now, so I have to rename every call site and leave the logic alone.

The row model shows the new shape plainly. The new five-level page builds `FiveLevelItem(name, price, volume)`, reads `item.price.text` and `item.price.textColor`, and treats `item.volume` as a string. OrderOptionsFragment already uses `item.price.textColor`. So in this adapter, what was `row.value` becomes `row.price`, `.color` becomes `.textColor`, and the old string `row.price` becomes `row.volume`. I have to make this swap carefully, because `price` changes meaning, not only name. Both the display in `convert` and the click handler that parses the level's price into `etPrice` and `priceValue` need the same mapping. Otherwise a tap would copy the volume into the price box.

For the fragment transactions I use `replace` and `commit`, the real `FragmentTransaction` methods. The single-letter `b`/`a` calls are unclear names and don't fit the API the rest of the code expects. There are three places: the refresh after a placed order, the tab change, and the `needRefresh` path. All three rebuild `createChildFragment` into `R.id.fl_query`, and I don't want one path left on the old calls. `reload()` becomes `onRefresh()` so that the `@Override` still matches the base hook. Its body stays the same: it sets `needRefresh` and `isPriceManual`, then calls `refreshStock`.

For the network layer, `setMainHandler` becomes `setHandler` on both `mHqNet` and `mTradegpNet`, matching what OrderOptionsFragment already does. The other three method names read oddly for what they do here. `sendTransfer` carries the code lookup, `sendEntrust` carries the max-quantity query, and `sendCancel` carries the actual order. The same goes for the field `dummy` taking the value 22. Before relying on these, I'll check each target method's body to confirm it builds the same request as its old counterpart, with the same arguments: flag 1 and `priceType` for the quantity query, flag 0 and `priceType` for the order. `findAccountById(marketType)` replaces the shareholder lookup in four places: the pre-confirm check, the confirm text, the quantity query and the submit. All four must use the same call so the empty-account toasts stay consistent.

Some behaviour must not shift. The check `marketCode == 52` still decides between `placeGpOrder` and loading the quote. `limit` is still 1 for buy and 2 for sell, and `offset` still carries the market. The volume cell still shows "----" in white for "0" and the gold `Color.rgb(200,152,53)` for any other non-empty value. One edge: `row.volume.equals("0")` throws if volume is null. The new page seeds volume as "", so I'll check that whatever fills these rows does the same.

A test should pin down the following. A book with a priced level shows the price text in its `textColor` and the volume in the gold column. A "0" volume shows "----". Tapping a level puts its price, not its volume, into `etPrice` and triggers the quantity query. A tab switch and a successful order both swap the child in `fl_query`. An empty shareholder account for the current market still blocks the confirm dialog.